The coach module's list adapters hold their rows in a field called mFragmentList, although it holds entities, not fragments. This misleads anyone who reads or changes the adapters. Some constructor parameters and locals have the same problem. One example is a parameter named "activity" that actually receives a fragment.

The personal page also hard-codes the number 188 as the image-picker request code. It appears once where the header holder is created and again in the fragment's result handling, and the two must match. The code should say what each list holds, and the picker request code should come from one named source.

CoachPersonalAdapter keeps the caller's list in mFragmentList. It uses that list for getItemViewType, onBindViewHolder and getItemCount, and it keeps the reference rather than a copy. When it makes the view type 1 holder, it passes the literal 188 to CoachPersonalHeaderHolder and stores the holder in mHeaderHolder. CoachPersonalFragment.onActivityResult then checks requestCode == 188 and forwards the result to getHeaderHolder(). Nothing in the code ties those two 188s together. If one of them changes, the header holder quietly stops getting its results.

The need is partly about naming and partly about correctness. "mFragmentList" describes none of these adapters: the personal adapter, the gym-time leave-function adapter, the certificate-status adapter, the gym-time set adapter and the gym-time guide adapter. Each one holds a list of entity objects. I'll rename the field to mEntities everywhere. Where a constructor parameter is called fragmentList, I'll rename it to entities. In CoachCertificateStatusAdapter I'll also rename the "activity" parameter to fragment, and the leftover local coachTodoAppointmentEntity to statusEntity.

For 188, one possible fix is a private constant in the adapter that the fragment also uses. I'd rather use PictureConfig.CHOOSE_REQUEST from the picture selector library. The number is the request code for the image-picker result, so the library's own constant is the most accurate name for it. Using it also keeps the adapter and the fragment tied to the same source. I still need to confirm two things. First, that CoachPersonalHeaderHolder really uses the value it receives to start the picker. Second, that CHOOSE_REQUEST equals 188 in the library version in use. If the value differs, the request code changes, although the launch and the check would still agree with each other. I'm leaving 2415 alone. It belongs to the name-edit flow, and it is not part of this change.

For edge cases, the renames must change no behaviour. The adapters still keep the list by reference, so the comments about calling a notify method after edits still hold. The bind branches in CoachPersonalAdapter keep their order and their instanceof guards. For example, a certified holder handed some other entity still falls through to the generic path. In onActivityResult, the null check on getHeaderHolder() still comes first in the condition, so a missing header holder still skips forwarding. The 2415 branch still runs before the picker branch.

Other things must change alongside this. CoachPersonalFragment needs the PictureConfig import, the new comparison in onActivityResult, and a comment that names CHOOSE_REQUEST instead of 188. Each of the other adapters needs its field, constructor assignment and every get/size call renamed consistently. I should also search the module for any other reference to mFragmentList or a bare 188. That could be subclasses, other fragments, or the header holder itself, which I'll check for a hard-coded request code. A leftover would either fail to compile or bring the mismatch back.

A test should confirm that a result with requestCode CHOOSE_REQUEST reaches the header holder's onActivityResult when a holder exists, and is ignored when none exists. It should confirm that 2415 with RESULT_OK still updates the name and reloads data. It should also confirm that the adapters' getItemCount and getItemViewType still reflect the caller's list after the list is changed and a notify method is called.